The journals screen fragment no longer fits the rest of the app. It refers to classes, helpers and members that have been moved or renamed: the journal binding, the keyboard helper, the base observer, the view model's accessors, the adapter's methods and the analytics call. Several calls also go through short names whose meaning is unclear. Its repository, service launcher and itinerary holder are never populated by dependency injection. The fragment should build against the current packages and APIs and get its dependencies injected. Its behaviour should stay as it is: loading the background, syncing, saving and editing notes, and sharing.

Today the fragment declares `repository`, `serviceStarter` and `itineraryHolder` as `lateinit` with no injection marker. Unless something else assigns them, the first call to `loadBackground`, or a call to `startSync` that reaches `startItineraryService`, fails on an uninitialised property. The fragment also imports the binding, the keyboard helper and `BaseObserver` from packages that the neighbouring screens no longer use. Those screens now import `app.rx.BaseObserver`, `app.share.ShareHelper`, `app.ui.ToolbarUtils` and `ui.helpers.*`, and use RxJava's `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment still goes through `v9.a_2`, `v9.b_2`, `pa.a_2.c()` and `u9.a_2.a()`, plus the short calls `Z1`, `b0`, `a1` and `e0`. What these names stand for is unclear from the names themselves. From how they are used, they are the composite disposable, a disposable, the io and main-thread schedulers, `setHasOptionsMenu`, `getString`, the resume hook and `activity`.

My plan is to bring this file in line with the sibling screens and not invent a new abstraction. The three dependencies get `@Inject`, as `DailyRepository` gets in the daily activity. The composite and scheduler types become the RxJava ones, with `add` in `onSubscribe`. `a1` becomes an override of `onResume`, which is where the arrow-mode refresh belongs. The binding import becomes `app.binding.JournalBinding2`, aliased to `JournalBinding` so the field type and inflation code keep their names. `hideKeyboardFromFragment` in `ui.helpers` is called as an extension on the fragment, without passing `this`.

The view model now exposes getters, so every property-style access changes to its getter form: `getDailyModels()`, `getItineraryId()`, `getPhotoUrl()`, `getIndicatorMap()`, the event LiveData getters, and `shouldShowHeader()` in place of `isShowHeader()`. The adapter methods are renamed as well: `replaceItems`, `updateImagePath`, `updateNoteLoading`, `updateArrowMode`, `currentNoteText`, `clearNoteText` and `addItem`. On the analytics side, `logEvent` becomes `sendAnalyticsEvent`. `TransparencyTool.setupTransparency` takes the named argument `view`. Two mappings need a careful look against the view model and the adapter before I rely on them. The first is the argument to `startSync` that used to be `shouldForceSync()`. The second is the position event handler that used to call `refreshItem`. A wrong pick there would change sync or list behaviour without any compile error.

`saveNote` and `openEditJournal` receive values from pairs and intents that can be null. So their parameters become `String?`, and `MessageValidator` and `createIntent` probably already accept nullable input. The guard that throws when the itinerary id is `-1L` stays as it is. So does the note that `compositeDisposable` is recreated per view because `onDestroyView` disposes the old one. The same is true of the `!!` lookups into the indicator map and daily models for `dailyPosition`. Those lookups still throw if the entry is missing, and this work does not change that.

Other files move together with this one. The add-or-edit journal activity, the gallery grid and the daily activity switch to the same Rx types, the `getItineraryImage().backgroundSource(...)` call and the relocated helpers. The daily activity now extends `BaseJournalActivity`. The DI component probably needs an inject entry point for this fragment, and that still needs checking.

A test should check that, after injection, the fragment's three dependencies are non-null. It should check that creating the view with an itinerary id of `-1L` throws, and that the background subscription is added to `compositeDisposable` and disposed with the view. It should check that `onResume` pushes the daily model's arrow mode into the adapter. Finally, it should check that a new journal event clears the note text and image path, turns loading off and appends the item.